The recommend list in the headline module shows article and video times through DateUtil2, while the other headline screens being added (flash news, voice news, the news tab) are meant to share one headline-specific date helper. The recommend list should switch to that helper so every headline list formats a show time the same way. Separately, the anonymous Glide targets that set the avatar drawable declare setDrawable as protected. That should be made public to match the method it overrides.

In RecommendAdapter, the article binding sets holder.sourceTime and the video binding sets holder.date. Both pass info.showTime through DateUtil2.formatDateOrTime. The headline module is gaining more lists that show a showTime: RealTimeNews and VoiceNewsBean both carry one. I want a single formatter for all of them, in the headline util package as HeadlineDateUtil. Otherwise the recommend tab might render dates differently from the flash news or voice tabs. So I switch both calls to HeadlineDateUtil.formatDateOrTime and add its import. I keep the DateUtil2 import for now because other code in the file may still use it; that needs a check before removing it. HeadlineDateUtil has to exist with a formatDateOrTime that accepts the same type as showTime, and that is part of the same work.

The avatar loading uses anonymous Glide targets in two places. Each overrides onResourceReady and routes the result into a setDrawable that sets holder.avatar. In both places that setDrawable is declared protected. If it overrides a public method in the target base class, Java rejects narrowing the access, so I make it public in both places. The body stays exactly the same.

A test should pin down that a recommend article and a recommend video with the same showTime produce the same string as the other headline lists. Useful inputs are a time from today, which probably shows a clock time, and an older date. I would also compare against what DateUtil2 produced, so I notice if the user-visible format changes. Zero or missing showTime values deserve a look in HeadlineDateUtil. The avatar path should still show the loaded drawable, with no behaviour change.